The filter class the editor depends on is named with a bare single letter, `v`, in the gpuimage package. That makes FilterCatalog, PhotoEditor and FilterAdapter hard to read and search. It should carry a descriptive name, with every caller and signature following it and no change in behaviour.

Right now FilterCatalog.createFilter returns a `v` built from a FilterType's color matrix and vignette value. PhotoEditor constructs `v` directly for HDR, for the vignette seek bar and for the adjust sliders. The OnFilterSelectedListener interface in FilterAdapter also takes a `v`. Why the class has a one-letter name is unclear. It gives no hint of what it is, so I am renaming it to GPUImageFilter. I am keeping the two-argument constructor (ColorMatrix, float vignette) and the apply method exactly as they are.

I am not adding a wrapper or alias around `v`. A plain rename keeps one type and avoids a second name hanging around. The class file in jp.co.cyberagent.android.gpuimage has to be renamed too. Every import and every use of `v` has to follow, or the build breaks. Any other references probably still need a search. Nothing should change at runtime, so a test only needs to check that createFilter still returns a filter whose apply produces the same bitmap as before.